The job tests tap views by calling `performClick()` on them directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or not clickable. A test can then pass on a screen that is broken for users. Every tap in the job tests should go through one shared helper that only lets through taps a real user could make.

Right now each test helper in the social media job tests taps by calling `performClick()` on whatever it found. That includes `tapIdInWindow`-style lookups across window roots, the gallery button inside `jcameraview` in `pickVideo`, the `iv_check` box in `check`, and the clickable ancestor found when tapping dialog text. `performClick()` skips every check a touch would pass through, such as whether the view is enabled, visible or attached. So these tests cannot catch a button the app greys out or hides at the wrong moment. The same pattern runs through PublishJobsTest, PayJobsTest, OrderSocialChecksJobsTest, ShopSampleOrderJobsTest and the order job tests. I want one place that defines what "the user taps this" means, and I'm putting it on `AppHost` next to `tap` and `settle`.

I'd rather use a single static `AppHost.click(View)` than a per-test helper, because these files already copy the same small tap routines from each other. Each call site swaps `performClick()` for `AppHost.click(...)` and keeps whatever `app.settle(1)` follows it, so timing doesn't change. Files that lack the import, like OrderTryOnKeepJobsTest, need `com.draravik.syj.AppHost` imported. Where a null lookup used to throw from `performClick()`, the helper should still fail loudly. A test for the helper itself should pin down two things: a disabled or invisible view fails the tap, and an ordinary enabled view still reaches its listener.